Several scaffold views each read the layout's android:text (and sometimes android:hint) with their own copy of the same obtainStyledAttributes-and-recycle block. This includes the bottom one-button bar, the navbar, and the title and info rows. Pull this into one shared place so the views read these attributes the same way and a fix only has to be made once.

In ScaffoldBottomOneButtonLayout's init, I obtain styled attributes for android.R.attr.text, set buttonView.text from index 0, and recycle. ScaffoldNavbarView does the same for its title. The two row views read both text and hint the same way. These are four near-identical blocks, and the recycle call has to be remembered in each one. I'll add one Context extension in the scaffold package that reads text and hint together and returns them as a pair after recycling. I'm choosing that over a text-only helper because the rows need the hint too, and a single call that covers both keeps every caller on the same attribute array.

Here the button only takes the first element. When android:text is absent, getText(0) still yields null, as before, so nothing changes for this view. The work is just the import plus the one-line call. A test should inflate the bar with and without android:text and check that the button text matches.